When every attempt to fetch tags for a keyword fails, the method still waits a full second after the final failure before returning the empty list. That pause serves no purpose and slows callers down. The final failed attempt should return right away.

The retry loop runs while code is not 200 and attempts++ is below 3. Any exception prints itself, resets code to 0, and sleeps one second before the next loop check. After the third failure that sleep still runs. The condition then fails and the empty list comes back a second later than it needs to. The fix is to sleep only when another attempt will follow. Because attempts is post-incremented in the loop header, inside the body it already counts the current attempt. So "attempts < 3" is true on the first and second failures and false on the third. I'm pulling the literal 3 into a constant, ATTEMPTS, so the loop bound and the new check can't drift apart.

I'm keeping the check next to the sleep rather than restructuring the loop, because the loop condition also depends on code. A successful parse with a non-200 status ends the loop without any sleep, and that stays as it is. A test should pin three attempts and only two pauses when the call always throws. It should also check that the empty list is returned.